The button content class and its siblings call an unclear helper, E1.i_2.e, for null checks on parameters, and return an unclear q1.o.a as their unit result. Readers cannot tell what these do. They should use the standard Kotlin runtime equivalents instead, so the code reads plainly and depends on a well-known API.

Today LabeledButtonContent checks the row scope with E1.i_2.e(rowScope, "$this$Button") and returns q1.o.a once the label text has been drawn or skipped. From how they are used, these are probably a parameter null check and the Unit value. The names hide that meaning, and the same pattern repeats across many classes: the button contents, the state and weight updaters, the overlay painter, and the preference edits. I will replace them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE and add the two imports. I keep the argument strings exactly as they are, because they appear in the failure message.

I should first confirm that E1.i_2.e really throws on null as checkNotNullParameter does, and that q1.o.a is the Unit singleton. If either one differs, callers that compare against the returned value or catch a particular exception would change behaviour. The skip branch ((changed & 17) == 16 && composer.x()) stays untouched. To test, I will check that a null scope still throws and names "$this$Button", and that the invoke returns Unit.INSTANCE.